PriceViewModel does not read as working code. It calls opaque helpers such as x0_2.c(), x0_2.b() and j0_2.b(). It formats errors through ErrorMessages.format, while the other view models are being moved onto one shared error-message call. The price-submission flow should use the standard coroutine dispatchers, the usual resource-string lookup and the project-wide error formatter. That keeps its behaviour clear and consistent with its sibling screens.

Right now submitPrice launches on x0_2.c() and moves the repository flow onto x0_2.b(). The names are unclear, but the structure matches the other view models. In those, a launch uses Main and flowOn uses IO, so I read c() as the main dispatcher and b() as the IO one. The format-error branch posts j0_2.b(...) on a resource id from the StringUtils package. That is what StringUtils.getString does elsewhere in the project, as in MyInfoViewModel. Flow errors go through ErrorMessages.format, but AboutUs, MyInfo, Feedback and IncomeToday are all moving to ErrorMessages.getErrorMessage.

I'll swap the imports to kotlinx.coroutines.Dispatchers and com.blankj.utilcode.util.StringUtils. I'll use Dispatchers.Main for the launch and Dispatchers.IO for flowOn, call getErrorMessage with the same error_doctor_product_send id, and call StringUtils.getString for error_doctor_product_format. I don't want to add local wrappers or keep `format` as an alias. One named formatter across the view models is the point. I'll still check that getErrorMessage takes a resource id and a Throwable, the same as the call it replaces.

Nothing else in the logic changes. The yuan-to-cents conversion still throws ArithmeticException when more than two decimals remain or the value overflows an int, and that exception still lands in the same catch. loading and success are still posted before submitProduct, and the onCompletion handling stays as it is. A test should pin three things. A price like 12.34 submits 1234 and ends with success true. An input with extra decimals posts the format error string. A failing repository flow posts the send-error message and still clears loading.